On the courier order timer screen, the info dialog and the cancel-reserve dialog can appear twice, stacked one over the other, when triggered repeatedly. Each should show at most once at a time, so the courier never has to dismiss duplicate bottom sheets.

Both showInfoDialog and showCancelReserveDialog guard against duplicates by looking up BaseDefaultDialogBottom.TAG and only building the dialog when nothing is found. The lookup goes through parentFragmentManager. The code that actually shows each dialog comes after the lines I'm touching, but it probably attaches the dialog to childFragmentManager. If so, the tagged fragment lives in the child manager, the parent lookup always returns null, and a second tap or event adds another dialog on top of the first. The comment above the check in showInfoDialog also names parentFragmentManager, so it needs the same update to stay accurate.

I'll make the lookup use the same manager the dialog is shown with, rather than moving the show call to the parent. A dialog owned by this fragment's child manager is tied to this fragment's lifecycle, and the parent could hold unrelated fragments under the same tag that would wrongly block these dialogs. I still need to confirm that both show calls really use childFragmentManager, or the check stays wrong. Both dialogs share one tag, so while either is open the other cannot open, and that is the intended effect. A test should trigger each dialog twice in a row and assert that only one fragment with that tag exists in childFragmentManager.